Opening a notification action's link in a custom tab no longer lines up with the surrounding SDK code. The data manager now exposes the notification colour and small icon through getter methods, not properties. The custom-tab launcher is named CustomTabsLauncher. The fallback callback class needs the handler's view-intent opener to be reachable from outside the handler. I want the handler to build against these so that links still open, in a custom tab or through the plain view-intent fallback.

Today NotificationActionHandler reads zennenixDataManager.notificationColor and notificationSmallIcon as properties. It tints the custom-tab toolbar only when the colour string is non-empty, and it passes both values into the screenshot notification. It calls CustomTabLauncher.openCustomTab with a lambda that falls back to startViewIntent, and startViewIntent is private. The data manager probably now exposes getNotificationColor() and getNotificationSmallIcon() instead. The launcher type is CustomTabsLauncher, and IndexedContextCallback implements CustomTabsLauncher.FallbackCallback. Its openUri calls notificationActionHandler.startViewIntent(context, uri, index), so startViewIntent has to become non-private.

The fix is mechanical. I switch every colour and icon read to the getter calls, keep the empty-string check in front of Color.parseColor exactly as it is, rename the launcher call, and drop the private modifier. I keep the lambda fallback here rather than routing through IndexedContextCallback, because the lambda already forwards the uri and requestCode correctly. Other call sites of the old property names or the old launcher name still need a look.

A test should pin down three things. A blank colour leaves the toolbar colour unset. A valid colour string is applied. When no custom-tab provider is available, startViewIntent is invoked with the trimmed URI and the expected request code, both through the lambda and through IndexedContextCallback.openUri.